The V3 keep-alive manager is hard to read and maintain. Its imports, subject type, observe() return type, the write call on the connection, the scheduler lookups and the logging call all go through short, unclear names, so nobody can tell at a glance what the code does. The wanted result is that these spots use the readable RxJava, RxAndroidBle and Timber names, matching the other V3 managers. Behaviour must stay exactly as it is today.

Today the event subject is declared as `b<ManagerEventMarker>` and built with `b.D1()`, and `observe()` returns `q_2<ManagerEventMarker>`. The timeout write goes through `connection.g(characteristic.keepAliveControl, keepAliveTimeout)`. It is then chained with `.R(ge.a_2.c())` and `.H(ge.a_2.c())`, and a `.q { a_2.e(...) }` log sits before `selfDisposeSubscribe`. Nothing is broken. The problem is that none of this can be read or grepped. The sibling managers (misc, alarm, scanner) are getting the same cleanup. That lets me match their pattern: `b` becomes `PublishSubject`, `D1()` becomes `create()`, `q_2` becomes `Observable`, `g` becomes `writeCharacteristic`, and `ge.a_2.c()` becomes `Schedulers.io()`. The alarm manager's existing "Alarm set" log is `a_2.e`, and it is moving to `Timber.i`, so I map the keep-alive log the same way.

Import aliases would be cheaper, but they keep the opaque names at every call site, so I rename the call sites directly. I leave the `R`, `H` and `q` operators as they are for now, to keep the scope small. The request must be built the same way as before, and its log message must keep the MAC address and the hex bytes. The toSeconds truncation comment and the success-before-error handler order stay unchanged. A test should check three things. First, a write targets `keepAliveControl` with the truncated-seconds bytes. Second, each failed precondition emits exactly one `BleErrorEvent` on `observe()`. Third, both schedulers are IO.